When a file of trading instructions is processed, the per-file success and failure counts are often wrong. The "remaining batch" calls for batch entrusts, batch orders, basket advice, margin batch entrusts and margin batch cancels send the parent event without saying which operation it is. Single instructions run in parallel and lose counter updates. An unexpected exception during single-order submission can be counted as a success. The counts should match what actually happened, and each batch should reach the right handling, so operators can trust the file result.

The handling of remaining work is a series of blocks: hasBatchEntrust, hasBatchOrder, hasBasketAdvice, hasBatchEntrustMargin and hasBatchCancelEntrustMargin. Each one calls handleTran(e, e, 1), passing the parent event as both parent and child. handleTran dispatches on funcNo, and that value probably comes from the child's function code. The parent still carries whatever code it arrived with, which is not 620002, 620003, 620005, 620043 or 620051. So these calls may never reach the matching batch case. Before each of those calls I set the parent's function code to the right value. The blocks run one after another and each sets its own code first, so their order does not matter. The parent is left holding the last code set. I still need to check whether anything later reads the parent's function code and expects the original value.

The hasSingleAdvice path sends one task per instruction to fixedPool and waits on a CountDownLatch. Each task reads file.manipulate.record.fail.count or succ.count from the shared parent and then puts the value plus one back. There is no coordination, so two tasks that finish together can both read the same value and one increment is lost. There is also a second write to the parent from those same tasks: the finally block of the single-instruction case in handleTran copies fundAccount onto the parent.

I could replace the counters with AtomicIntegers, but the counts live in the event's map under string keys, and later code probably reads them from there. So I keep the map and make each read-then-write run while holding the parent's monitor, synchronized (e), around both the failure and success branches. I also wrap the fundAccount put in synchronized (parent). Inside handleTran, parent is the same object as the caller's e, so every write the pool tasks make to the shared event goes through one monitor. That matters if the event's map is not thread-safe. The error log line ends up inside the lock, which costs a little contention but is harmless. The call to handleTran itself stays outside the lock, so the orders still run in parallel.

The third problem is in handleTran's exception handling. Here the catch for Exception comes before the catch for MException, and only the MException branch sets a failure code. In case 620041, which calls apiNew.newOrderSingle, and in the case that calls api.newOrderSingle, a plain Exception only gets logged. The child's code stays whatever the API left, possibly 0, and the caller then counts that order as a success. I set code 999981 in those two Exception catches so the failure shows up. I update the comment to say "in most cases", because now these two branches do set a code. I leave the other cases alone for now. They may still have the same gap and deserve a look, but I won't change behaviour there without checking each one.

Edge cases: an exception thrown outside the synchronized block, for example from handleTran, still goes to the catch that logs it. That path does not touch the counters, so the earlier behaviour is kept. If the batch call fails, the whole batch still counts as a single failure, as the existing comment says.

Tests should cover these points:
- Many single-advice children run concurrently with a mix of outcomes, and the success and failure counts add up exactly to the number of children.
- Each remaining-batch flag reaches its own case in handleTran.
- A plain Exception from newOrderSingle on both the apiNew and api paths leaves code 999981 and increments the failure count, not the success count.